In LivePlayerActivity, the viewer's live player screen uses bare literal values that other code also depends on. One is the error code that picks the "socket invalid" room-prepare failure message. The other is the end type passed to LiveOverActivity to get the viewer's review layout. LiveOverActivity reads that same end type with its own literal 0 and 1. If the two screens drift apart, the wrong layout or message appears. Both values should refer to shared, named definitions so that sender and receiver always agree.

In onRoomPrepareFailure, the switch compares ksvcHttpError.code against the literal 30001 to choose the socket-invalid message. Any other code, or a null error, falls through to the generic failure text. The comment only says "code 30001", which tells a reader nothing about what that code means. The HTTP layer probably has a constant for the no-response case, KsvcHttpUtil.CODE_NO_RESPONSE, so I will switch on that and reword the comment as "a missing response". I need to confirm that the constant's value is 30001 so behaviour stays the same. It has to be a compile-time constant, or it cannot be a case label.

In liveOver(), KEY_END_TYPE is put as 0, and LiveOverActivity checks mType == 0 for the viewer's review screen. When the extra is missing, it defaults to 1, the anchor layout. Both sides need to name this value from one source. RoomPresenter is the natural owner. I will use RoomPresenter.END_TYPE_PLAYER when sending, and have LiveOverActivity use END_TYPE_PLAYER and END_TYPE_STREAMER in its default and in every mType check. I still need to confirm that END_TYPE_PLAYER is 0 and END_TYPE_STREAMER is 1. A sweep of the same kind is also replacing the literal request codes in LivePreparePresenter and the retry and message-count literals in RoomPresenter.

Nothing should change at runtime. A test should check two things. First, that a CODE_NO_RESPONSE error still shows the socket-invalid string and other codes still show the generic one. Second, that the intent from liveOver() carries END_TYPE_PLAYER and LiveOverActivity shows the review layout for it.